The futures ordinary-entrust screen no longer matches the shared packet and request APIs after they were consolidated. It imports RequestAPI from the old request package and checks combo quote responses with a method that is no longer the common accessor. It should compile against the unified API and keep handling combo replies as before.

In FuturesPuTongWeiTuoActivity, the handler for message type 36862 builds a QuoteComboPacket from the reply bytes. It then guards the loop over getPacketCount() with getPackets() != null. Across the codebase the packet classes now share one accessor, getAnsDataObj(), for "was anything decoded". Other screens are moving to it as well: FenshiActivity, KlineViewMain, FastTradeEntrustWidget and MarginCashRepayActivity. I'll switch this guard to getAnsDataObj() so it uses the same null check as everywhere else. The loop still indexes up to getPacketCount(). The import also has to move from com.wellebex.winner.pazq.request.RequestAPI to the business package, because RequestAPI lives there now.

I'm not keeping local aliases for the old names. That would split the API again. The mComboPacket != null half of the check is always true after a constructor call, but it does no harm and I'll leave it. The rest of the handler probably uses getPacketData(i) like its siblings, and that still needs a look. A test should feed a 36862 reply with no decoded body and confirm nothing is processed. It should also feed a valid multi-packet reply and confirm every sub-packet is handled.